Several request helpers in the HTTP layer carry needless clutter: they store the server response in a local variable only to return it on the next line, declare a result variable as null and overwrite it later, or look up resource strings such as the channel or app type and then never use them. This hides what each method actually does and makes warnings noisy. I want these methods tidied so each returns the response directly and holds no unused locals, with no change to the URLs built, the requests sent or the values returned.

The methods in question all follow one shape. They build a URL in a StringBuilder, or with String.format followed by CommonUtils.getPublicArgs, pass it to HttpComm.sendJSONToServer, put the resulting JSONObject in a local, and return that local. In sendAdStatistic, getBindMobile and updatePass the local is also declared up front as null, far from where it gets its real value. In two places a resource string is read and then ignored: the password-handling method near the login code reads both R.string.channel into srcid and R.string.apptype into pt, and updatePass reads R.string.apptype into pt. updatePass already passes the channel inline to String.format, so its pt is plainly dead.

Nothing here is a functional bug. The cost is readability and warning noise. A reader has to check that a variable such as jsonObject or resp is not altered between assignment and return, and unused locals raise lint warnings that bury the ones that matter. The cleanest fix is to return the result of sendJSONToServer directly and delete the early null declarations and the unused lookups.

I am deliberately not restructuring the URL building. It is tempting to factor out the repeated StringBuilder and getPublicArgs pattern, or to unify the mix of String.format and manual appending. That would change how the URLs are put together, and any slip in parameter order or separators would alter the requests. For this pass I only want edits where the emitted bytes clearly cannot differ: the strings passed to sendJSONToServer stay exactly as they are, and only the code that handles the return value changes.

For the unused lookups, the removal must leave the surrounding code intact. In the password method, v and mac_address are kept because they are still read. Only srcid and pt go, and the compiler would report an error if anything later in that method still used them. getBindMobile keeps its own srcid, since its lookup is not part of the cleanup. Dropping the getResources().getString calls removes a lookup whose result was never used. Otherwise the method behaves the same, as long as those ids resolve, and they evidently do, since the same ids are read elsewhere in the file.

The same kind of tidy-up fits the other classes touched alongside this one. Examples are the tasks that return HttpHelper.get through a temporary, OfferWallShowOrGoneTask and HongbaoCommandTable assigning via a throwaway string, and the unused key in PublishFeedThread's loop. I will keep each edit equally mechanical. In HongbaoCommandTable the loop still assigns on every row, so the last row read still decides bonusId, as its comment states.

Because the intent is zero behaviour change, the useful test is one that pins inputs and outputs around the network boundary. For sendAdStatistic, getBindMobile and updatePass, a test should stub HttpComm.sendJSONToServer, check that the captured URL string matches what the method produced before, and check that the JSONObject returned is the same instance the stub returned, including when the stub returns null. Beyond that, a clean compile with the unused-variable warnings gone is the main evidence that nothing else depended on the removed locals.